The account tab's About section, which lists the privacy policy, terms of use and privacy-choices pages, is not hooked into the app's injector. Its view model factory and analytics tracker stay unset, so taps on those pages are never logged. It should be injected like the other account screens.

The account screens injector registers one lambda per fragment type through injectors.add. Screens like HelpFAQFragment and ContactUsFragment only need viewModelFactory, and the lambda sets it directly. AccountAboutFragment has two @JvmField injected fields, viewModelFactory and analyticsTracker, and no entry here. Because openPage calls analyticsTracker?.trackEvent, a missing tracker does not crash. The tap still opens the web view, but nothing is recorded. That silence is why this slipped through. I'll add an entry that goes through AccountAboutMembersInjector, the project's existing members injector for this fragment, rather than assigning the fields inline. It passes viewModelFactory and analyticsTracker.get().

Two points need a look. The second static method is named injectAccountRepository, yet it receives the tracker, so I need to confirm it actually assigns analyticsTracker. Also, injectViewModelFactory's parameter type has to be ViewModelProvider.Factory for the call to compile. AccountAboutTest already covers the three row titles and navigation to the web view with the right AccountItemModel. It should also pin down that a tap reaches the tracker with the page title.